LabArticle's toString should call its string-building helpers through the alias entry points that the rest of the codebase is moving to, rather than the shared helpers directly. Its output, LabArticle(id=…, …, sourceUrl=…) with fields in declaration order, must stay exactly the same.

Today toString opens a builder with RecomposeHelper.startBuilder for the id, category and title labels. It appends title, summary and the paragraphs label with RecomposeHelper.appendAll. It then chains paragraphs and sourceTitle onto the builder and closes with Strings.finish, which adds sourceUrl and ")". Other classes are being moved onto thin aliases in the same helpers. In RecomposeHelper, the aliases p and w delegate straight to startBuilder and appendAll, so I can swap those calls one for one with the same arguments. The final call moves to Strings.m. I still need to check that m exists in Strings and, like finish, simply appends its two arguments and returns the string.

I am keeping the argument order and label text unchanged, because the helpers only append in sequence, and any shift would misorder the labels. Null fields and the paragraphs collection keep whatever string form append gives them now. A test should build a LabArticle with known values and assert the full toString text, including separators and the closing parenthesis.